The private chat screen has threading problems when it loads message history. The starting point for the next page is read from the in-memory message list on a background thread, while that list is also changed on the main thread. When user info arrives and history loading is wanted, loading is started from a background thread too. Separately, when the target user id is invalid, the screen is told to finish but the user fetch still runs. History paging should read a consistent starting time, state should not be touched across threads unsafely, and an invalid target should stop right away.

Today loadMessageHistory sets loading to true on the calling thread and then submits a runnable to the IO pool. Inside that runnable it works out toTimeStamp: it starts from GuestInfoManager.getCloudTime() and, if messages is non-empty and messages.get(0) has a positive non-null time, uses that time instead. So the shared ArrayList messages is read on an IO thread while the main thread may be adding to it or replacing its contents. That can give a stale index 0 or an out-of-bounds read. Also, the callback after fetching a user calls loadMessageHistory() from inside another IO pool runnable, so the method's caller-thread part runs off the main thread as well.

My fix is to compute the timestamp before leaving the calling thread and hand it to the runnable as a final local. The background work then needs only immutable inputs. Wrapping messages in a synchronized list or a lock would also work, but it spreads locking through the presenter, and the only thing the query needs is one long. For the nested call, I post loadMessageHistory to the main looper rather than calling it inline. That way it always runs on the thread that owns messages and the view. I mark loading and noMoreMessages volatile because they are written in background callbacks and read on the main thread, and this keeps the flags visible across threads.

In fetchChatUsers, view.finish() is followed by the rest of the method, so a negative targetUserId still triggers a fetch. Adding a return fixes that. Edge cases: an empty list, or a first message with a null or non-positive time, still falls back to cloud time. The redundant null checks in the timestamp logic are harmless, so I leave them.

A test should check that the timestamp passed to queryMessageList equals messages[0]'s time when it is positive, and cloud time otherwise. It should also check that fetchChatUsers with a negative id calls finish and starts no fetch, and that history loading after a user fetch runs on the main looper. Other callers of loadMessageHistory probably still need a look to confirm they all run on the main thread.